The withdraw screen's behaviour when the server is unreachable has no test coverage. With no balance loaded and no pay settings fetched, tapping 全部 (all) should leave the amount empty, and 提现 (withdraw) with an entered amount should do nothing. This needs pinning down so that an offline wallet never crashes or closes unexpectedly.

The existing wallet test drives NewRechargeActivity in withdraw mode (type 1) against a mock server. It checks that withdrawing without a pay password routes to SetPayPasMobileActivity with the mobile and type extras. Nothing exercises the case where the server cannot be reached. In that case the balance and pay settings never load, so the 全部 and 提现 handlers run on empty state. Those paths could probably hit a null or an empty value and throw, or finish the activity.

I'll extend that test instead of writing a new one, because the server and helpers are already set up there. I'll shut the server down and build a fresh withdraw activity with type 1. Clicking tv_AllMoeny should leave et_InputMoney as an empty string. Typing "10" and clicking tv_Commit should leave the activity not finishing. If either handler doesn't already bail out quietly on missing data, the activity code will need a small guard as well.